The card recharge screen analytics still build their interaction, screen and error events with old parameter names. The analytics event models now use a renamed set of fields: screenName, layer, action, element, flow, errorType, errorCode, errorCodeMessage, errorMessage and httpCode. Until these call sites are brought in line, the code won't compile, and these events can't reach the tracker with the right fields filled in.

Today, `trackElementClick` builds a `UiInteractionEvent` with `screen`, `componentType`, `interaction` and `component`. `trackOverlayEvent` builds a `ScreenEvent` with `screen` and `componentType`. `trackRejection` fills a `DetailedAppErrorEvent` through a set of `eventError*` names plus `messageCategory`. The event classes have probably been renamed to a shared vocabulary. The sibling element analytics and confirm analytics are moving to `screenName`, `flow`, `layer`/`section`, `errorCodeMessage` and `httpCode`, so this class has to follow. I keep every value as it is. That means "overlay", "click", "recarga con tarjeta", "business", "209", "Rejected market not allowed", `screenMessage` and the numeric 209 all stay.

The risky part is the error event. Several names shift meaning rather than just getting a new spelling. The "business" origin now goes into `errorType`. The human text "Rejected market not allowed" goes into `errorCodeMessage`. `screenMessage` moves into `errorMessage`. The operation id becomes `flow`. It would be easy to cross `errorMessage` and `errorCodeMessage`, so a test should capture the sent event and assert each field's value, not just check that the code compiles. Other callers of these event classes elsewhere probably need the same update, and that still needs a look.